The course-play grid and the public list adapter format video durations through an opaque, unclearly named helper in the video player library, `d.a`. That call is unreadable and fragile. The duration label should come from the library's readable time-formatting utility, and the text users see should stay the same.

Today `fragment2_kecheng_play_gv` sets `holder.statusText` to `fm.jiecao.jcvideoplayer_lib.d.a(...)` when the item has a nonzero duration or is an mp4. It passes `(int) kpi.getDuration() * 1000` to turn seconds into milliseconds. The name `d.a` says nothing about what it does, and it ties us to an unclear entry point in the player library. The library has `JCUtils.stringForTime`, which is its proper millisecond-to-time-string formatter, so I am switching to that. I am not writing a local formatter, because that would duplicate logic the library already provides.

The argument stays exactly as it is, including the cast applying before the multiplication. The existing comment about the multiplication still holds. The pdf/page branch does not change. `mybaseadpate_public` makes the same call for `typeText`, so it gets the same replacement, and any other callers of `d.a` probably need it too and still need checking. A test should check that a known duration, including zero for an mp4, gives the same string as before.